ValidatedDocumentUtils still casts the items it pulls from message, note and signer lists, e.g. (ValidatorMessage) and (ValidatedSigner). Now that the getters return typed lists, these casts are just noise and can trigger redundant-cast warnings. They should go, making the code cleaner with exactly the same behaviour.

When containsMessage walks bean.getMessages(), containsMessageCode walks vms.getNotes(), and toString walks vr.getSigners(), each element is fetched by index and cast explicitly. Those casts only made sense when the lists were raw. The other edits, which I'm making elsewhere in the project, give these getters generic element types, probably List<ValidatorMessage> and List<ValidatedSigner>. That makes the casts redundant here, so I'm dropping them and leaving the loops alone. I'll still confirm the declared return types match what the casts assumed.

I'm keeping the index-based loops rather than switching to enhanced for-loops. toString uses i to build the "#%02d#" signer id, and leaving the other loops as they are keeps the change small. The logic doesn't change: a code found at any note depth still counts as present. Signer ids stay 1-based and two digits wide. Existing tests on message-code lookup and the signer string format should keep passing. The main check is that the project compiles without unchecked or redundant-cast warnings.